In the main activity, several fragments are created by calling the static factory method `newInstance` through the field that is being assigned, for example `mineFragment.newInstance(...)`, and that field is still null at that moment. This compiles and runs, but it reads as a call on a null object and draws static-analysis warnings. It also hides that these are static factory methods. The fragment creation code should be cleaned up so it states its intent plainly, with no change in behavior.

In the tab-switching code and in `initFragment`, each fragment is built with calls like `mineFragment.newInstance(menu1, account_back_mainMenuInterface)` and `wuYeFragment.newInstance(menu1)`. The same pattern covers `messageFragment`, `menu_new_fragment` and `baoJingFragment`. In the switch branches the call sits inside an `if (x == null)` check, so the receiver is null every time. Java resolves a static method from the declared type, not the object, so no NullPointerException happens. Still, the code looks like a null dereference. Readers stumble on it and linters flag it as static access through an instance.

The fix is to call each factory on its class: `MineFragment`, `WuYeFragment`, `MessageFragment`, `Menu_New_Fragment` and `BaoJingFragment`. I assume the fields are declared with those types. If a field were declared as a supertype, the instance form could bind to a different static method, so I should check the declarations before relying on the class names. Checking also confirms that each `newInstance` is static. I could instead drop the factories and use constructors, but that would lose whatever argument bundling `newInstance` does. Using the class name keeps the behavior and only changes how the call reads.

No other call site needs to change. The transactions, the `index_select_show` handling and the `account_back_mainMenuInterface = menu_new_fragment` assignment stay as they are. A test can be light. It should open each tab, including the alarm path that uses `baoJingFragment`, and check that the right fragment is added on first show and reused on later shows. It should also confirm that `initFragment` still wires `account_back_mainMenuInterface`.